The two text watchers in AddCareActivity misname the parameters of onTextChanged. Android passes them as start, before, count, but the code names them arg1, start, count. Anyone reading or extending these handlers could easily use the wrong value. The names should match the platform contract.

Both anonymous TextWatcher instances in AddCareActivity override onTextChanged(CharSequence, int, int, int). The second parameter is labelled arg1 and the third is labelled start. The platform meaning is start, then before, then count. So the parameter called start actually holds the number of characters replaced. Today neither body reads these ints. The bodies only check cs.length() together with the other field's length, codeInput or relationInput, and then toggle addButton's clickability. The mislabelling therefore causes no wrong behaviour yet. It is a trap for the next person who reaches for start.

The fix is to rename the parameters to start, before, count. Since the bodies don't use them, the logic stays as it is. A rename is enough because Java binds overrides by position and type, not by name. No test can observe this. A reasonable check is that the enable/disable behaviour of addButton is the same after typing in either field. The change touches only this file, but any other TextWatcher elsewhere probably deserves the same look.